The selection code talks to the list adapter through short, unclear members: `q` for the row count, `f(i)` for the per-position lookup, and `v` for the click callback. This makes it hard to tell what deselect-all and select-by-position actually do, and easy to misuse. The selection code should use the adapter's descriptive accessors instead, and selection behaviour should stay exactly as it is.

Today `deselectAll` reads `fastAdapter.q` as the loop bound, and for each index it calls `fastAdapter.f(i)` to get an `AdapterEntry`. It deselects the entry's item when both `item` and `adapterItem` are non-null. `selectByPosition` also goes through `f(position)`. The doc on `select` names the click callback `fastAdapter.v`. None of these names tell a reader that they mean item count, relative info and click listener. I'm moving to `getItemCount()`, `getRelativeInfo(i)` and `getOnClickListener()`. They are the adapter's real accessors, so this is a rename of the calls, not a change in logic. I'm not adding local wrappers here, because the same short names are being replaced in the observers, in the dispatch holder and in the click listener, and using the adapter's own names keeps all of them consistent.

The null checks on `entry.item` and `entry.adapterItem` stay as they are, and so does the `-1` position passed to `deselect`. I still need to confirm that `getItemCount()` returns the same value that `q` held, and that `getRelativeInfo` is the same lookup as `f`. A test should select several items, call `deselectAll`, and check that none stay selected. It should also check that `selectByPosition` on a valid index selects that item.